The names in the native navigation view do not match what the values are. The constructor argument and field are called a navigation profile, but the value goes straight to BaseMapActivity.createNavigation as what is probably the access token. The third argument of startNavigation is called voiceInstructions, yet it is passed to muted(), so true turns speech off. The caller passes !enableTts there. Anyone reading or calling this code can easily pass the wrong value. Names should state what each value means. Behaviour should stay the same.

Today NativeNavigationView takes a single String in its constructor and stores it in navigationProfile. The only use of that field is when onNavigationReady finds navigation null and calls BaseMapActivity.createNavigation(activity, navigationProfile). A profile would be something like driving or walking, and that is not what this value is. It is probably the access token, which matches the token that LocationClientBean registers with Mapbox, though I still need to look at createNavigation and the code that constructs this view to be sure. Likewise, startNavigation(data, simulating, voiceInstructions) feeds voiceInstructions into the options builder's muted(). The name says the opposite of what a true value does, and it is why NavigationViewChannel has a comment explaining that it passes !enableTts.

The fix I want is a rename, not a change in meaning. The field and constructor parameter become accessToken, and the third startNavigation parameter becomes muted. I could instead flip the parameter to mean "voice enabled" and negate it inside the view. That would change the contract for every caller, though, and the channel already computes !enableTts correctly. Renaming keeps the argument order and types the same, so existing callers still compile and behave as before. I still need to check that whatever constructs NativeNavigationView really passes a token. Other plugin files get the same kind of naming cleanup alongside this.

A test should confirm that startNavigation with muted true builds options with muted(true), and that enableTts false on the channel leads there. It should also confirm that the constructor string is the value that reaches createNavigation on the first onNavigationReady, and that later calls, with navigation already set, do not create it again.